Firmware version checks use two differently named comparison helpers, compareVersions and compareVersion. The update dialog, settings badges and feature gates (AGC from 0.4.30, hearing aid from 0.4.36) should all order versions the same way, numerically part by part, so "0.4.9" counts as below "0.4.26".

The update dialog decides whether to prompt in three cases: when no version is stored under the device key, when the server firmware version compares above the stored one, or when forceShow is set. It uses VersionUtils.compareVersions. ParamterUtils gates AGC and the hearing aid with compareVersion, and ActSetting uses compareVersions for its update badges. Two helpers under different names may order versions differently. I want one shared VersionUtils.compare that splits on dots, parses each part as an integer, and treats a missing part as 0. I am repointing every call site, not patching one of the old helpers, so there is only one ordering to trust.

In the dialog, an empty stored string never reaches compare, because the TextUtils.isEmpty check short-circuits first. Integer.parseInt will throw on a non-numeric part, though. Null or odd device versions coming from getVersion() still need a look. A test should pin down several cases: equal versions give 0, "0.4.31" is above "0.4.26", "0.4.9" is below it, "1.0" is above "0.9.9", "0.4" equals "0.4.0", and the default "0" sorts below "0.4.26".